The actions manager no longer matches the code around it. The favourites manager is now a plain singleton object rather than something reached through an instance. The apps worker answers through a source-based set of queries, with a tablet catalogue that gives mail, internet and camera the dock places. The coroutine and logging helpers have moved or been renamed. The manager should build against all of this and serve the right dock, home, favourite and per-package actions. Callers also need a way to make listeners reload their actions when nothing about the installed packages has changed.

Today ActionsManager loads the dock, home and favourite lists through AppsWorker.getDockApps, getHomeApps and getFavoriteApps. It fetches a new package's actions with getPackageApps. It reaches the favourites store through FavoriteAppsManager.instance, starts its background loads with launchWith(actionsScope), and imports bundleToString and the other helpers straight from app.util. The surrounding code has moved on. The Java settings fragment already calls FavoriteAppsManager.INSTANCE.replaceFavorites, so the manager is now a Kotlin object with no instance property. AppsWorker now sits behind an ActionSource, so the old app-named calls have to map onto the new action-named ones.

The mapping is mostly mechanical, but I want each call to land on the right meaning. Dock actions become AppsWorker.getCoreActionsFor(context). On a tablet that is where TabletActionSource puts mail, internet and photo in place of SMS, the dialer and the camera. Home actions become getMergedActions, favourites become getFilteredActions, and the install branch of handleAppChanged uses getActionsForPackage. The two async loaders switch from launchWith to launch with the same actionsScope argument. Their try/catch stays, so errors still reach resultListener as Result.failure, and the home loader still logs them. bundleToString now comes from LoggingUtils. The favourite add and remove calls drop .instance, and so does removeFavoritesByPackage on full removal.

The missing piece is a way to tell listeners that the actions changed without a real package broadcast, for example after the device kind or catalogue is settled. I could add a separate notification loop. But handleAppChanged already takes an optional intent and already ends by notifying the listeners. So a thin public refreshActions(context) that calls handleAppChanged(context) with no intent reuses that path. It avoids a second copy of the main-thread dispatch. I still need to confirm what handleAppChanged does with a null intent. Probably the action switch is skipped and only the notification runs, so no favourite is added or removed. If the null case instead takes an early return, the refresh would do nothing and I would have to adjust it.

A few edge cases matter. The package filter in the install branch must stay as it is, so the stock gallery, email and contacts packages never become favourites. Full removal must remain the only thing that drops a package's favourites, and the removal step of an update must not. A new async load still replaces the stored dockJob or homeJob reference. Whether launch also cancels the earlier job depends on the helper and needs a look. Every other caller of the old AppsWorker names and of FavoriteAppsManager.instance in the project needs the same update, or the build breaks elsewhere.

Tests should pin down three things. On a tablet source, getDockActions returns the core shortcuts MAILS, INTERNET and PHOTO, and home actions no longer list them among the fixed apps. An install broadcast for an ordinary package adds its actions as favourites, while the excluded packages add none. Calling refreshActions notifies each registered listener on the main thread and leaves the stored favourites unchanged.